SingleTextView implements ITangramViewLifeCycle but uses short, unclear method and accessor names that don't match the Tangram lifecycle and cell API. The tile should bind through the real lifecycle callbacks. It should still show the cell's "title" and colour it from the parent card's "textColor".

Today SingleTextView declares ITangramViewLifeCycle but overrides methods named a, b and c. It reads the title with card.i("title") and the colour with card.h.a("textColor"). These names are unclear and don't line up with the interface's cellInited, postUnBindView and postBindView. So the class probably fails to compile against the real interface, or Tangram never calls it. The sibling views (SingleBannerView, SingleImageView) are being moved to the same named callbacks and to optStringParam/optDoubleParam. This keeps them consistent.

I'll rename the three methods and keep their bodies. The title comes from card.optStringParam("title"). The colour still comes from the parent card, now through card.parent.optStringParam("textColor"), not from the cell itself as CenterTopTextImageView does. This preserves existing behaviour. The empty-or-missing check that falls back to "#333333" stays as it is. Other views still using the short forms probably need the same treatment.

A test should bind a cell and check three things: the text equals "title", the colour follows the parent's "textColor", and an absent colour gives "#333333".